On the add weight/BMI screen, typing a weight, a height in centimetres, or a height in feet and inches changes nothing in the record being edited. The text-change listeners on those fields are empty, so the typed values never reach the record, and the BMI and level do not follow what the user enters. Every field should feed its value into the record as the user types, so the BMI shown and saved matches the input. The screen should also use the same unit, settings and picker names that the rest of the app already uses.

Right now `AddWeightBMIActivity` attaches `afterTextChanged` listeners to `weightInput`, `heightInput`, `stoneInput` and `stoneInput2`, but each one has an empty body. The screen reads everything from `viewModel.record`. It shows or hides `rowTwo`, `rowThree` and `rowFour` from the record's `heightUnit`, reads the record's `bmiLevel`, and validates against the record's `weightUnit` and `heightUnit`. Since nothing typed ever reaches the record, the record keeps whatever values it started with. The BMI level the screen shows comes from those starting values, not from what the user entered.

The fix is to have each listener pass its text to the view model: weight, centimetre height, feet and inches. `afterTextChanged` hands over a nullable `Editable`, so I turn it into a string with `orEmpty()` and let the view model decide whether the text is a number. On the view model side, non-numeric text is ignored and the record stays as it was. That means clearing a field or typing a lone "." does not reset the value to zero; the last valid number is kept. I think that is fine, because the save path still runs `validateHeightInput` or `validateStoneInput` on the raw text. Feet are parsed as an integer. Inches are parsed as a float and then truncated, so "5.5" inches is stored as 5. I accept that for now, but it is worth knowing.

I could parse the text in the activity and keep the numbers in local fields until save. I would rather keep the record as the single source of truth. The view model stores the record under the saved-state key "data", so edits should survive recreation. The record also computes its own BMI, so pushing values into it updates the BMI level without extra wiring. One thing I still need to check is whether any collector writes record values back into these `EditText`s. If one does, pushing on every keystroke could fight the cursor or loop, and that write-back would need a guard against equal text.

The rest of the work is bringing the file in line with the names the app now uses. The picker fields and imports use `t_2` and `j_2`, and the tag list uses `androidx.recyclerview.widget.k_2`; those unclear names become `MaterialDatePicker<*>`, `MaterialTimePicker` and `ConcatAdapter`. The injected `LocalDataStore` becomes `SettingsRepository`, which `AddBloodSugarActivity` already injects, and the organic-user check moves to that object. `AddWaterActivity` needs the same settings and date-picker change.

The enum references change too: `HeightUnit.CM` and `Fi_IN` become `Cm` and `FiIn`, and `WeightUnit.LB` and `KG` become `Lbs` and `Kg`. The `when` over `HeightUnit` in the validation path is exhaustive, so it has to use the new constant names to compile. The weight checks keep their messages and bounds; only the branch labels change. The blood sugar screen has the matching `GlucoseUnit` rename and the same adapter fix.

A test should pin down four things. Typing a number into the weight field updates the record's weight in its current unit. Typing into the centimetre field updates the height, and typing into the two feet/inch fields updates feet and inches, with inches truncated. Non-numeric or empty text leaves the record unchanged. Switching `heightUnit` between `Cm` and `FiIn` still toggles the three rows. I would also check that after a valid weight and height are entered, the BMI level the screen shows follows the typed values rather than the starting record.